The passport screens (logout activity, logout dialog, loading dialog and the base activity) are being moved off PsdkUtils and onto StringUtils2. They expect names like isEmpty, getStringExtra, parseColor and dp2px, but StringUtils2 exposes the same behaviour under different names such as getStringExtraSafe, parseColorOrZero and dpToPx. As a result the passport code cannot reach the helpers it needs. StringUtils2 should answer to the names the passport code already uses.

StringUtils2 already has the behaviour the passport code needs, but under its own names: getStringExtraSafe, getIntExtraSafe, getBooleanExtraSafe, getBundleExtraSafe, parseColorOrZero, dpToPx, dpToPxWithContext, getActiveNetwork, toStringOr, parseIntOr, isPackageInstalled, isRooted and urlEncode. The passport callers use other names. LogoutActivity calls getStringExtra and isEmpty. LoadingProgressDialog calls parseColor and dp2px, and LogoutDialogFragment calls parseColor, where they used to call PsdkUtils.resolveColor and PsdkUtils.dp.

I could rename the existing methods, or rewrite every passport call site to use the StringUtils2 names. Renaming would break the current callers of those methods. Rewriting the call sites means touching many passport files for no gain in behaviour. Thin static wrappers that only delegate keep both sets of callers working. So I'm adding isEmpty, isNullOrEmpty, getStringExtra, getExtra, dp2px, dip2px, dipToPx, getNetworkInfo, toStr, parseIntOrDefault, isAppInstalled, isDeviceRooted and the rest. Some of these are deliberate duplicates (isEmpty and isNullOrEmpty, dp2px and dip2px) because the passport code uses both spellings.

isEmpty and isNullOrEmpty defer to TextUtils.isEmpty. isBlank is the only wrapper with its own logic: it is true for null or for a string that trims to length zero. parseColor now means parseColorOrZero. I still need to check that this matches what PsdkUtils.resolveColor did for bad or empty theme strings, so the loading and button colours don't change.

The imports for Intent, Bundle, Context and NetworkInfo need a look. Tests should cover isBlank on null, "" and "  ". They should also confirm that each wrapper returns exactly what its delegate returns.